The side-panel tests press the sign-in button and other panel rows by calling performClick on the view directly. That skips what a real finger goes through: whether the row is on screen, visible and actually takes the touch. The panel's layout is changing, and these tests should press rows the way a user does, so a row that is hidden or covered makes the test fail.

Right now the login test finds sidebarSignInButton in list.sidebar's view and calls performClick on it. That fires the listener no matter where the button sits. It would still pass if the button had slid out of the panel's scrolling part or sat under another view. The loyalty test currently expects the sign-in button to sit inside the panel's scrollable content once the user signs in. So a plain click can pass even when a real user could not reach the button. The shared testing package already has a tap helper that other panel tests use on rows like the loyalty shop. I'll switch to it here instead of writing a local click wrapper. CountryLanguageTest has such a wrapper, which had to reach down to the inner sidebarItem header to find the listener.

The same swap has to happen everywhere a test presses a panel control: order history, allowance, loyalty points, create account, personal information, country/language and help. The allowance overview may also need the panel opened before it loads. In the login test, the import is all that changes besides the call. The assertions stay as they are: the user's name is shown in the sidebar and the stored email is "anna@example.test". Together they pin that a real tap on the sign-in button still leads to the sign-in screen.